The navigation view can crash while drawing an island's name label in the non-vertical layout. This happens when the view is narrow or the name is long, so the label is wider than the space available. The label should still be drawn, kept as far inside the view as it fits, without throwing.

In the non-vertical form, `sx` is set with `p.x.coerceIn(8f * dp + w / 2, width - w / 2 - 8f * dp)`. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. That is the case whenever `w + 16f * dp` exceeds `width`, which a long `k.name` can cause. A view that has not been measured yet and still has a tiny `width` can probably cause it too. The vertical branch already uses `Math.max` and cannot throw, so only this branch is affected.

I could check the range first and skip the label, but hiding names is worse than letting one spill over the edge. Instead I clamp by hand, taking the max of the left bound and the min of `p.x` and the right bound. This matches the vertical branch. When the range is empty, the left bound wins, so the label starts at the left margin and runs past the right margin. When the range is valid, the result is the same as before. A test should use a width smaller than the label plus margins, check that nothing throws, and check that `sx` equals `8f * dp + w / 2`. Other `coerceIn` calls with bounds taken from the view size deserve a look too.